The toolbar component still relies on the shared app-level toolbar helper, which is being broken up so that each feature module owns its own copy. It should use the helper belonging to its own module. The menu and navigation icons must keep looking the same.

Right now ToolbarComponentImpl imports ToolbarUtil from nz.co.fenrevel.fenrevel.util. It calls createBackgroundDrawableForMenuIcon twice: once to wrap the navigation icon drawable, and once for each menu item's icon, passing the activity's or the fragment context's resources. The other feature screens I'm looking at already import a ToolbarUtil local to their own module. This file should follow that pattern and point at the helper under nz.co.fenrevel.propertylistingdetails.extensions rather than keep a dependency on the shared one.

That module's copy names the parameter icon, not drawable. Because both calls use named arguments, they have to be renamed, or the file won't compile. I'm keeping the named style rather than switching to positional arguments, so a later reorder can't silently mix up the arguments. I still need to check that this version draws the same background. If it does, a test should confirm that the navigation icon and the menu icons get the wrapped drawable, and that an item with a null icon is left alone.